The search-result row binding no longer builds against the data binding library or the current search listener. It refers to a component type, helper methods and a click-helper class whose names are unclear and do not match the library's API. It calls listener methods that the search listener no longer declares. It also does not implement every method the base binding class requires. The row should compile again and keep working: tapping the row opens the result, tapping the thumbnail removes it, and the title still shows the item's text. The sibling binding classes need the same treatment.

Right now SearchItemBindingImpl extends SearchItemBinding and implements the click-helper's listener interface. It keeps one dirty-flag word: bit 1 for the search item, bit 2 for the click listener and bit 4 for a full rebind. The public constructor asks the base class for three mapped slots. The private constructor clears the view tags and builds two click handlers, index 1 for the row and index 2 for the thumbnail, then forces a full rebind. The override that runs the bindings attaches the card handler to the root layout and sets the title text whenever the flags pass the 5 mask. The click callback reads the stored item and listener and forwards the item only when the listener is not null.

The trouble is that almost everything reaches outside the class through names that match nothing real. The component type, the slot-mapping call and the overrides are all short names that are unclear. So are the calls that notify and request a rebind, and the call that sets the text. The library expects names like DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll, notifyChange, requestRebind and TextViewBindingAdapter.setText, so the class cannot override or call into the real base. The click helper is also used under an unclear lowercase name. I switch to BindingClickListener and its ClickCallback interface, which the sibling bindings move to as well.

The listener calls are a separate break. The row branch calls onCardClick and the thumbnail branch calls onTitleClick. SearchItemClickListener probably declares onSearchItemClick and onSearchItemRemove now, so I map the row click to onSearchItemClick and the thumbnail click to onSearchItemRemove, keeping the index dispatch as it is. I still need to look over the listener interface and its implementers to confirm those names and that the thumbnail really means remove.

I keep the logic exactly as it is and only fix names. I could rewrite the class in the usual library shape, with setVariable dispatching on binding ids and setters calling notifyPropertyChanged, but the sibling classes in this package (LanguageTabBindingImpl, DynamicSectionItemBinding, the news item binding) get the same mechanical renaming. Matching them keeps the package consistent and the risk low. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I add both. They return false for now, so any caller that sets variables by id instead of through the typed setters still needs a look. No observable fields are used, so onFieldChange has nothing to track.

A few edge cases need to survive. invalidateAll assigns 4 rather than OR-ing it in, which drops any pending setter bits. Since 4 passes the 5 mask, the title is still rebound. The item is stored before its bit is raised, so executeBindings always reads the new value. A null listener must still turn a click into a no-op. Outside this class, the other bindings need the same renames. The news item base constructor's super call changes argument order, and the import of the listener package changes there too. Any remaining callers of the old short names across the module will still need fixing.

A test should inflate the row and call setSearchItem, then executeBindings, and check that the title shows the item's text. It should click the root and confirm onSearchItemClick gets that item, and click the thumbnail and confirm onSearchItemRemove gets it. It should confirm that clicks with a null listener do nothing. Finally, it should check that hasPendingBindings is true after invalidateAll and probably false once executeBindings has run.